The task list's filter bottom sheet, which TaskUiKt opens over the list, has no content behind it. Users should be able to pick a sort order and filter tasks by priority, assignee and department there. Each filter row starts with an "All" choice that clears the filter. A Done button should close the sheet. The sheet reads and writes the list's existing sort and filter state and the sheet's open flag, so that a choice changes the list straight away.

ComposableBlocks is a three-argument composable lambda that holds up to seven captured objects and switches on `kind`. Each case casts the arguments to a scope, a composer and a `changed` mask, then either skips or draws a body. There is no case for the task filter sheet's content, so TaskUiKt's modal sheet needs its own form here. It has to capture the department choices, the sort order, the priority, assignee and department filter states, the sheet's flag and the assignee choices. That is seven values, which fits the existing slots `first` through `seventh`.

I'll give this form its own constructor that passes a fixed kind through the existing eight-argument constructor. The kind is the constant -1, which probably keeps it clear of the numeric kinds already in use. Callers then don't have to know a magic number. The new case casts `obj` to ColumnScope, because a sheet's content lambda runs in a column scope, and gets the composer through `app.sync.Composer.of(obj2)`. Like the other cases, it skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it calls `app.ui3.TaskFilterSheetBodies.TaskFilterSheet` with the captured values in the caller's order.

The chips and the Done button go in a separate Kotlin object rather than inline. Inline they would swell this switch, and the Kotlin object can use typed enums such as TaskSortOrder and TaskPriority. The `composer` and `0` arguments at the call site probably match what the Compose compiler adds to that function's signature, and that needs checking. A test should pin down three things: the argument order into each slot, that null selects "All", and that Done sets the sheet's flag to false.